Hubs bound over WiFi are not remembered reliably. On connect, HubLinkManager rebuilds hubs from the device cache file, one comma-separated line of at least 16 fields per hub, but the cache utility has no way to write such a line from a WiFi-set result or to drop a hub's entry. I want a bound hub saved in the format the connect path reads. Saving the same hub again should replace its older entry, and unbinding should remove it. Empty values must not make a line unreadable. Otherwise hubs are lost or duplicated between sessions.

On connect, HubLinkManager splits each line of the device file on commas and skips any line with fewer than 16 pieces. It then takes the hub id from the first piece through the strict integer parser and skips the line if that gives null. DeviceCacheUtil already knows deviceFile and tempDeviceFile, has ensureDeviceFile, and has a lenient parser that maps "null", empty or non-digit input to 0. Nothing in this class produces those lines from a WifiSetResult902 or deletes one. So I add a save that writes the sixteen fields in the order the reader expects: hubId, magicData, dataType, deviceId, hubMac, version, rssi, wifiSetState, hubIp, wifiRemarksLen, wifiRemarks, hubPower, softwareLen, softwareInfo, hardwareLen and hardwareInfo.

The main trap is String.split. It drops trailing empty strings, so a hub with an empty hardwareInfo would split into fewer than 16 pieces and be skipped silently. I write every empty value as "null", which is also what String.valueOf gives for a null field, and the existing lenient parser already reads "null" as 0. I don't edit lines in place. Instead, removeHub copies every non-empty line whose first field is not this hub id into tempDeviceFile and renames the copy over deviceFile. saveHub runs removeHub first and then appends, so each hub keeps at most one line. I compare the whole first field, so hub 12 never matches hub 123. Both methods are synchronized because saves can come from different threads, and either one returns false on an IOException or a failed rename.

Tests should check these cases. Saving the same hub twice leaves exactly one line. A saved line splits into 16 pieces even when remarks or info strings are empty. Removing a hub keeps the other hubs' lines. The connect path reads back the hub id of a saved line.